On the AI Tools > Keys aur setup (API Keys) screen, the warning "Brain AI Key (Gemini) missing - add this API Key to use Brain AI" still shows after a Gemini key has been saved, for example from the Voice setup flow. The warning should show only while no Gemini key is saved. Otherwise users are told to add a key they already have.

Today ApiKeysScreen starts `hasBrainKey` as true only when `brainEnabled` is set and `initialKeys` is non-null and holds a Gemini entry. After that, the flag changes only when the brain key is saved on this screen. So when the screen opens from AI Tools, and a key was saved elsewhere into the store, `initialKeys` is probably null and the flag stays false. The red warning is tied to `!hasBrainKey` alone, so it appears even though the card list itself shows a Gemini entry. I'll seed the flag from `list`, the same list the screen renders, whether it comes from the store or from `initialKeys`. That way the warning follows what the user can see, and `brainEnabled` no longer gates it. I'll reword the KDoc and the inline comments to match. I still need to check whether `brainEnabled` has other uses before I touch its parameter.

For the test in StartTest, the flow is to skip setup ("Baad mein"), open AI Tools > Keys aur setup, and expect the missing warning. Then it goes back, saves a key through Voice > Keys aur setup (Gemini), confirms "Status: key lagi hui hai", and reopens the API Keys screen. There it should see "Connected" and no warning. A tall qualifier (w400dp-h1600dp) keeps all the elements on screen so they can be tapped.